Several bridge interfaces, AdCallBridge among them, mark non-null returns and parameters with an unclear annotation, `f0.a_2`. Its meaning is opaque, so readers, IDE inspections and Kotlin callers probably cannot tell these values must never be null. The contracts should use the standard AndroidX non-null annotation.

In AdCallBridge the `f0.a_2` annotation sits on the `getSceneName()` override and on both parameters of `callAdBridge`, the `@BridgeParam` message and the callback. It evidently means "non-null", but the name says nothing. Tooling keys on known annotations such as `androidx.annotation.NonNull`, so these contracts probably go unchecked today. The fix is to import `androidx.annotation.NonNull` in place of `f0.a_2` and put `@NonNull` at every spot that held `@a_2`. I am not widening or narrowing what is marked, so the interface keeps the same meaning.

The same substitution belongs in AdWebViewBridge, NeoAdBridge, ToolBridge and SocialApi. Some of those use the fully qualified form, and I keep that style there. Afterward I still need to check the project for remaining `f0.a_2` uses, and check that androidx.annotation is on this module's classpath. A compile is the main test. Beyond that, a lint pass should flag null passed into `callAdBridge`.